Several screens size their result lists by calling an opaque helper, u4.m_2.i0, instead of the standard Kotlin collection-size utility. This makes the code harder to read and ties it to an unclear internal. Readers should be able to see plainly that the capacity comes from the source collection's size, with a default of 10.

In ScreenContentLambda, the records list is mapped into recordObjects. The ArrayList is pre-sized with u4.m_2.i0(records, 10), then filled by converting each JsonElement through g5.m_2.f. From how the call is used, i0 probably returns the collection's size when it has one and 10 otherwise. That is the behaviour of kotlin.collections.CollectionsKt.collectionSizeOrDefault. I will call that function directly and import CollectionsKt. I am not writing a new local helper, because the standard function already has the semantics the call site expects, and the same swap goes into ScreenItemLambda, DispatchingLambda and AdminPanelContent. DispatchingLambda and AdminPanelContent also replace A0.k_2.a with ComposeUiNode.Companion.

The capacity is only a hint. Even so, it is worth checking that i0 really matches collectionSizeOrDefault, especially for an Iterable that is not a Collection, where the default of 10 should apply. A test should pin down that recordObjects has one converted entry per record, in order, including when records is empty.